The main screen has a few small faults. On start-up it queries the key table twice and leaves the first cursor open. In single-pane layout the menu button stays disabled in this state, so users cannot open the menu with it. API level 10 devices also get a full-screen swipe mode that should be reserved for newer versions.

Right now the start-up code calls `db_handler.selectKey()` once just to test it for null, then calls it again to get the cursor it actually uses. That runs the query twice and abandons the first cursor unclosed. I'll fetch the cursor once, keep it in `c`, and null-check that same object. Whether `c` is closed later still needs a look.

In the branch that clears the tab, `mMenuButton.setEnabled(false)` fires regardless of layout. On phones that leaves the left menu reachable only by swiping, and on API 10 not even by a full-screen swipe once I narrow the check. So I'll enable the button exactly when `mTwoPane` is false. The touch-mode condition moves from `>= GINGERBREAD_10` to `> GINGERBREAD_10`, so API 10 itself is excluded. That is probably meant to match how the sliding menus are configured elsewhere, which I should confirm.

A test should check that the menu button is enabled in single-pane layout and disabled in two-pane layout for this branch. It should also check that a key row is inserted only when the table is empty.